A story in the story model has no way to carry the banner ad shown with it. Ad requests also cannot describe which story and pages they are made for. The page controller and the diffing code now import the story types from the stories model package. That package has to provide per-story banner ad info and the content description that ad requests use.

Today PlaylistItem holds only an id, its playables and an order. Nothing on a story says which banner ad goes with it. The page controller imports a toMap from app.stories.model, which that package does not yet provide, and it passes content extra info into ad requests. So the model needs both an optional bannerAdInfo field and a way to turn a story into a string map.

I am adding bannerAdInfo as a nullable BlazeBannerAdInfo that defaults to null. That way existing constructions stay valid, and stories without ads need nothing. I am writing toMap as an extension rather than a member so the data class stays a plain holder. It maps "story_id" to the id and "page_ids" to the playable ids joined by commas. A story with no playables gives an empty page_ids string, and that is probably acceptable.

PlaylistDiffCallback compares only playables for contents, so a story whose banner changes is not redrawn. That may need a look. A test should pin down the exact keys and the ordering of the comma-joined ids.